The field names in McuYun are hard to follow and partly misleading. `isAlreadDisconnect` actually means "a disconnect notification is still owed". `tmeRttRebackTime` holds the moment a keep packet was sent, not a reply time. `rda` and `ret` are the receive buffer and the read length. `dbsendth` is the send thread, while the receive thread is already called `th`. `tmp` is the number of bytes a parse step consumed. Please rename these so they say what they hold. Behaviour must stay exactly the same, since listeners rely on the connect, disconnect and keep callbacks and on the RTT value.

Reading McuYun, several names describe the wrong thing. `isAlreadDisconnect` is set to true when the connect notification fires. `connDisconnect_notify` checks it, clears it, and only then calls the listeners. So it means "we are connected and a disconnect callback is owed", which is the opposite of what the name suggests. `tmeRttRebackTime` is assigned in `iotKeep` right before the keep byte is written. In `eventKeep_notify` it is subtracted from the current time to give an RTT. It is the send timestamp, not a "reback" time.

The receive path uses `rda` and `ret` as class fields for the socket read buffer and the byte count from `tcpInput.read`. `ret` reads like a method return value, which confuses anyone following the -1 disconnect check and the copy into `g_cache`. The parse loop stores the result of `HXMiniData.miniDataGet` in `tmp`. It is then used to shrink `g_len` and shift `g_cache` left, so it is really the number of bytes consumed.

I'll rename these to `needDisconnectNotify`, `keepSentTime`, `recvBuf`, `recvLen`, `consumed`, and `th_send` for the send runnable. That matches the existing `th` naming of the receive thread. I considered restructuring instead, for example making `recvBuf` and `recvLen` locals in the receive method, since they only seem to matter within one read. I won't do that here, because they are fields and I'd need to confirm nothing else touches them across calls. I'm also not fixing the inverted-looking flag logic by flipping its value. Renaming it to what it actually does keeps the semantics identical and makes the intent readable.

The edge cases are all about preserving exact behaviour. The -1 from a read, or from an IOException mapped to -1, must still mark the transport disconnected and call `connDisconnect_notify`. The overflow guard `(g_len + recvLen) > (102400-1)` that resets `g_len` stays as it is. So does the negotiation branch, where command 0 replies and command 1 accepts `recvLen > 1 && recvLen < 102398` and copies from offset 1. The parse loop must still break when `consumed <= 0`. The constructor must start the send runnable under its new name.

Everything referencing the old identifiers needs updating together: the connect and disconnect notifiers, `eventKeep_notify`, `iotKeep`, the receive method, the field declarations, and the `new Thread(...)` call. These are private fields, so nothing outside the class should break. I'll still search the project for any reflective or string use of the old names to be sure.

A test should pin down three behaviours. Connect followed by a socket close yields exactly one disconnect callback, and a second close yields none. The keep RTT equals the time elapsed since `iotKeep` sent. Received data split across reads still parses into the same commands, including the leftover bytes carried over after command 1.